A paid order whose course validity has run out gets no coverage in the My Orders screen tests. A regression test should check that such an order appears as closed and expired, has no pay action, and opens the course details when the detail button is tapped.

MyOrdersTest covers rows, paging and filtering, but no test ages a paid order past its validity. That is a distinct row state. The status should read "Closed". The out-date text should be the course_unvalidate string. The left button should be a bare "-", and the right button should carry order_detail. Tapping the right button should start CourseDetailsActivity for that course. I buy c1, then use the fake server's backdateOrders to move the order back 366 days. That is probably far enough past the course's validity window, but I need to confirm it against the course setup.

I will assert the row texts as one list through rowTexts, so any mix-up between the two buttons shows up at once. After the click I check the courses_id extra on the started intent so the right course is opened. This needs an import of CourseDetailsActivity. backdateOrders probably has to exist on the test server, so I should check that, since the MyCourses test also relies on it.